In ChannelManager, several field and parameter names don't match what they hold. The DnsCache is called `config`, the Stoppable that is really the VPN thread is called `firewallService`, and the RuleManager parameter is `store`. Callers have to cast through these misleading names, which makes the relay and forwarder code hard to follow. The names should say what each field is.

Today ChannelManager keeps a DnsCache in a public field named `config` and a Stoppable in `firewallService`. Every user of the latter casts it straight to VpnThread to call writePacket or to reach its listener. TcpRelay and UdpForwarder do this, and so does the UdpForwarder comment that explains the ClassCastException. VpnThread reads `packetRouter.config` to get the name cache. So `firewallService` actually names the VPN thread, and the real FirewallService sits one level deeper as its listener, which reads confusingly. I'll rename the fields to `vpnThread` and `nameCache` and the constructor parameters to match, `store` becoming `ruleManager`. I'm keeping the types and public fields as they are, because retyping or adding accessors would be a wider change than a naming fix.

The fields are public, so every reference has to move together. That means the casts in TcpRelay and UdpForwarder, the UdpForwarder comment, and the read in VpnThread. I'll also drop the stray `Runtime.getRuntime().availableProcessors()` call, since its result is discarded. Nothing changes in behaviour, so compiling the whole project is the main check.